Categories that are parental-locked are always left out of category lists whenever the caller asks to skip locked ones, no matter what the user chose. The general settings offer a "hide parental-locked categories" option. It should decide this, and it should stay on by default so that current behaviour is kept.

Today getCategories builds a query for one category_type. When skipLocked is true, it adds a NOT IN subquery against table_locked_categories for lockType and swaps the argument array to carry both types. That filter depends only on the caller's flag, so a user who turned off the option to hide locked categories still never sees them. Other settings are now being read through Prefs in the player, EPG and boot code, and this one belongs with them. I'm putting the check right where the filter is applied. Every caller keeps its signature, and the preference gates the subquery together with skipLocked. The key is "hideParentalLockedCat", defaulting to true when it is unset.

The args array only changes inside that branch, so the one-argument query stays consistent when the setting is off. Callers still need a look, in case any of them filter locked categories themselves. A test should check four cases. With skipLocked false, locked rows are returned. With skipLocked true and the preference unset or true, they are excluded. With the preference false, they are included.